After a playlist is expanded, AudioService still receives the playlist as it was before expansion. It therefore knows nothing of the bundled tracks, and playback cannot go on to them. Separately, a load whose loader fails leaves the playlist status unchanged instead of reporting a loading error. Both should behave correctly.

In the expand path, once expandedPlaylist is non-null, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That argument is the pre-expansion object, and a comment even points this out. The broadcast and the rest of the flow use expandedPlaylist. So AudioService works from a list without the added tracks, and after the first track ends it probably cannot find the next one. The fix is to pass expandedPlaylist. The sibling manager has the same mistake with basePlaylist and needs the same change. In the load path, when the loader has failed, no status is persisted. I want it to set ERROR_LOADING, as the sibling's loadPlaylist will, so that its doc comment only exempts the cancelled case.

The shared test should expand, then play the first bundled file to completion with only the second one cached. It should assert that AudioService moves on to a non-null playing path. The existing check that an empty load yields "ERROR ERROR_LOADING" should keep holding.